When a new push token is uploaded to the token server, the callback ignores the reply and never closes it, so each token change can leak an HTTP response and its connection. The reply should be released once it arrives, with behaviour otherwise unchanged.

Today the token upload builds a POST to the insertToken.php endpoint on the token server and enqueues it on okHttpClient. Both onFailure and onResponse have empty bodies. OkHttp hands the callback a Response whose body holds the underlying connection. Because nobody reads or closes it, the connection probably cannot go back to the pool, and OkHttp may log a leaked-response warning. This is small, but it happens on every token refresh.

The smallest fix is to call response.close() in onResponse. I am not adding retries or status checks, because the existing comment already accepts that a lost upload waits for the next token change. I will update that comment so it says the response is now only closed. A try-with-resources block would also work, but with no reads it adds nothing. onFailure gets no Response, so it stays empty. A test could check that an enqueued mock response gets closed, but a plain review is probably enough here.